ScanLoader's coroutine body still refers to its scope and its failure marker through unclear types (S1.x_2, t1.j_2). The other coroutine code now uses kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. ScanLoader should use the same standard types, so callers handing it a CoroutineScope work and a failed load still comes back as null.

Today f casts its first argument to S1.x_2 before passing it to k, and m casts this.scope to the same type. m wraps the work in a try block, and on a throwable it stores t1.a_2.b(throwable) as the result. It then returns null when that result is a t1.j_2. ShareApkCoroutine, ApkDownloadJob and ActionResultHandler now take and cast kotlinx.coroutines.CoroutineScope, so callers probably pass that type here as well. If so, the old cast would fail whenever the passed object isn't an S1.x_2. A failure check against t1.j_2 would also stop turning errors into null if the failure value is now a kotlin.Result.Failure.

The fix is to change both casts to CoroutineScope and test for kotlin.Result.Failure, keeping the unit value t1.w_2.a and the calls to t1.a_2.e and t1.a_2.b as they are. I still need to confirm that t1.a_2.b really builds a kotlin.Result.Failure, and that k and the scope field accept a CoroutineScope. A test should check three things: a throwing load returns null, a successful load returns its value, and calling f with a plain CoroutineScope raises no cast error.